The storno test in DocumentListTest finds the storno work document by querying the WorkDocument table for a row whose SrcRowGuidDoc matches the original. That tests how the storno is stored, not what the app is now working on. The test should instead check that the storno the user is handed is the one the app has open, and that it points back to the original document.

Today the test stornos a document and waits for MainFragment to come back. It then calls unique() on a WorkDocumentDao query filtered on SrcRowGuidDoc equal to original, and passes the result to Till.pay with "G". That query only proves some work document row references the original. It does not prove the storno became the active document the sale screen works on. It is also brittle: if the storno is not yet flushed, or a second work document row also matches, unique() returns null or throws.

I'll take Global.CurrentWorkDocument as the storno and assert that its getSrcRowGuidDoc() equals original. That ties the check to what the user would actually pay. The WorkDocumentDao import then goes unused and comes out. The later lookup on the Document table by SrcRowGuidDoc after s.clear() stays as it is, since it checks what was persisted after payment.